The Compose helpers in this class are hard to follow because they lean on helper classes with names that say nothing: the tile-edit sheet's actions and labels, the action-button restart lambda, the run-with-flag effect, the back handler, the scroll-direction check, and the search screen's effects and restart lambda. A reader cannot tell which button does what or which effect resets search mode without opening each class. I want these helpers to live in packages that match their feature (tile editing, search, shared compose utilities) under names that describe their role. Behaviour on screen must stay exactly the same.

Today showActionButtons builds each tile-edit button from an instance of o3.e_2 carrying an integer tag from 3 to 10 plus the callback, and labels it with one of the static fields a through h on o3.d_2. The sheet content is o3.l_2, the default callback is V1.e_2(20), and the restart lambda is o3.j_2. The run-with-flag helper uses n3.b_2 as its effect. The search screen calls W2.a_2.a for back handling, r3.j_2.b to find which way the list is scrolling, and p3.n_2, p3.a_2 and p3.b_2 for the mode-reset effect, the text-change action and the restart lambda. None of these names tells the reader what the code does, so checking something as simple as which button unpins a tile means opening several other files.

The problem is naming and placement, not logic, so I only give the helpers readable names in feature packages: app.ui for the tile-edit pieces (TileEditAction, TileEditSheetContent, TileEditLabels, ActionButtonsRestart, TileComposables), app.search for the search pieces (SearchModeResetEffect, SearchTextChangeAction, SearchScreenRestart, ListScrollDirection), app.core.TileCallback for the default callback, and app.compose.util.RunWithFlagEffect next to ComposeUtils. The labels become named constants (SMALL, MEDIUM, WIDE, UP, DOWN, LEFT, RIGHT, UNPIN) instead of single-letter fields, so each button's call site says which button it is.

I thought about a deeper rewrite, such as replacing the integer tags with one small class per action, or folding the label fields into the button calls. The code suggests it, but it would change how remembered values are created and compared. Each button's action is cached with impl.I() and impl.d0() and rebuilt only when actionBits == 4 or the slot is empty. A pure rename keeps that caching and the constructor arguments exactly as they are, so recomposition cannot change. The tags 2 through 10 and the 20 given to TileCallback are passed through unchanged, because the action class probably switches on them. Keeping them means the dispatch inside does not move.

There are edge cases to watch. The label constants must render what the old fields rendered, in the same order: the first row is Small, Medium and Wide, then Up, Down, Left and Right, then Unpin in its own call with the 1572912 flag. Mixing two up would swap buttons silently. The bit arithmetic at the call sites also stays as it is, including the shift of dirty by 21 masked with 0x70 into backHandler, the 0x70000000 check for the mode effect and the 0x70000 check for the scroll action. The composer group keys passed to impl.S stay as they are.

Other files have to move along with this. TileComposables also takes in the home tile, haze style, clickable and startBox helpers under new names, so the AppRow composable needs updated calls. Its "Uninstall" label now uses app.ui.LabelContent. The moved Kotlin and Java classes change their package and class names, and every other reference to the old names has to be found and updated. I still need to check that nothing uses the old names by reflection or by string.

For tests, the build passing proves most of it. Beyond that, I want a check that each tile-edit button passes its matching tag to onAction and shows the matching label text. I also want a check that the search screen still resets to SearchMode.FAB when asked, and still scrolls to the top after a text change.